Wrapped text items ignore the text colour that the settings screen assigns, and they do not honour the alignment the item was laid out with. Their lines always come out in the default colour with a blank anchor. Settings text should use the requested colour and alignment.

In paint, WrappedTextItem always calls setColor with textColor, and it draws each line using the separate public field align. That field is probably never assigned, so it stays 0. SettingsScreen writes its colour into textColorAlt, which paint never reads. The anchor value the item actually carries is cellWidth, the same field CheckItem compares against 65 when it centres its link text. So I will drop align, use cellWidth both in the check that zeroes xoffset and xx for anchors 17, 65, 33 and 3 and in drawText, and prefer textColorAlt when it is non-zero. I will keep textColorAlt as the name SettingsScreen sets rather than renaming the setter.

There is one edge case. Because 0 means "not set", a caller cannot request pure black through textColorAlt. Black then comes only through textColor. Any remaining uses of align elsewhere still need a look. A test should check that an item with cellWidth 17 draws each line at originX with anchor 17, and that a non-zero textColorAlt takes precedence over textColor.